The older-report job test only checks that TextIntentActivity puts exactly one view into its content. That passes even if the layout inflates widgets. The test should pin down what the screen really is: an empty page whose root container holds nothing. Separately, several explanatory comments in this test are written in Chinese. They should be in English so every maintainer can read them. UI labels quoted from the app can stay as they are.

At the end of the test, TextIntentActivity is opened and the test asserts that android.R.id.content has a child count of 1. That only proves setContentView was called with something. Whatever the layout contains goes untested, so the check says little about the screen's behaviour. What I want to state is that the page is empty. The right target is the layout's root, not the content frame. I'll take getChildAt(0) of the content view, cast it to ViewGroup, and assert it has 0 children. This assumes the activity's root is a ViewGroup, which I should confirm in its layout. If it were a plain View, the cast would fail, and that would tell me the test's idea of the page is wrong. I'm not comparing against a layout resource id, because that would tie the test to a file name and not to what the user sees.

The comments in the same test are Chinese prose: the abnormal → accident → event-type walk-through, the Luban compression step, and the TextIntentActivity note. I'll rewrite them in English. I'll keep quoted UI terms such as 异常 and 事故 where they name on-screen labels. Sibling job tests are getting the same treatment, so this file should stay consistent with them. No other assertions in this test change.